The nearby-shops adapter loads each shop logo through a raw, unchecked `(RequestBuilder)` cast around the Glide chain. That produces raw-type warnings and makes the image-loading code hard to read. The logo loading should stay the same (300×300, rounded corners), written as a plain, type-safe Glide call.

In `Nearby_Shops_Adapter`, the logo is loaded by building `Glide.with(context).load(item.logo).override(300,300)`, casting that result to the raw `RequestBuilder`, and then calling `.apply(options)` and `.into(iv_image)`. The cast adds nothing. `override` already returns a typed request builder that has `apply` on it, so casting to the raw type only throws away the generic parameter and causes unchecked warnings. It is probably there only because some earlier API shape seemed to need it.

I am removing the cast and the extra parentheses so the chain reads straight through. I am also dropping the `RequestBuilder` import, which nothing else in this file uses. The `RoundedCorners(20)` options and the 300×300 override stay as they are, so what is shown on screen should not change. The only thing to confirm is that the file compiles with the Glide version in the project and that the logos still appear rounded and sized the same in the list.